The checkout bottom sheets (address, payment providers, tip, delivery time, packaging, courier note) each handle two things their own way: how a sheet opens, and how it tells a close with an answer from a close without one. They should all open fully expanded without the half-open stop, and any close without an answer should report cancel exactly once.

Today the base sheet fragment only builds a ComposeView, wraps it in AppTheme and hosts the abstract Content. The subclasses lean on scattered, differently named pieces: isResultSet, resultSet, close(), setUpBottomSheet(), setupContent(). Where each of these is defined needs a look. So the "answered" flag and the expand-on-open setup exist in several copies that can drift apart. I'll put one flag and two helpers on the base class. One helper sets the flag and then calls dismiss(), so onDismiss already sees the answer and skips the cancel. The other casts dialog with as? BottomSheetDialog, sets skipCollapsed, and sets the state to STATE_EXPANDED. The safe cast just does nothing if the dialog is some other kind.

Every subclass then switches to these names. Most pass the shared action handler from Content and call the setup helper from onViewCreated, when the dialog should already exist. The address sheet routes through LambdaDispatcher6, so that dispatcher has to call the new handler. The tip sheet sets the flag itself before it sends its result. Tests should pin down three things. A close without an answer sends CANCEL (or null for the tip) once. A close after an answer sends no extra cancel. The sheet opens expanded.